A job step that runs on an agent-monitored target is run synchronously. The dispatcher hands the command to the target's agent and waits for the output and status to come back before it moves on. A slow command therefore holds up dispatching, and this is not how agents are meant to work. The step should be handed to the agent and stay executing. The agent then reports the step's output and exit status to the job receiver, and that report ends the step and lets the execution continue. A test should cover this with a real agent.

The job engine test has a case, jobRunsItsCommandOnTheTargetsAgent. It starts an agent directly on a temporary home, registers a host target with the agent's URL and stores host credentials. It then submits an OSCommand job and, right after dispatchDue, expects the step's output and a completed execution. That expectation only holds because the engine currently gets the command's result back from the agent call itself, probably through the RemoteOperationResult that JobEngine imports. Once the agent only accepts the step and reports back later, that test's premise is gone.

So the engine stops treating the agent's reply as the step's end. The step stays executing until the agent's report reaches /em/jobrecv, and that report drives continueExecution. This makes concurrency a real concern. Reports for different steps of one execution can arrive together, and each may see the other still executing and decide nothing is left to do, or both may start the next step. I lock the execution's MGMT_JOB_EXEC_SUMMARY row FOR UPDATE at the top of continueExecution, so steps end one at a time and each sees those that ended before it. That is simpler than adding state to the history rows.

The end-to-end test belongs with the receiver tests, because it needs the web start's servlets. The agent is started with the upload URL, and the target appears through the agent's own upload rather than a hand-made MGMT_TARGETS row. The command should take a moment, for example sh running sleep 2 and then echoing done. Right after dispatch the test should see step and execution both at status 2. Once the report arrives it should see status 5 with the step's output and a completed execution.

Other work follows from this. The unit test drops the agent case, its Agent, CredRowRecord and TargetCredRecord imports, and the opening clause of its class comment. Its remaining dispatcher-order cases stay. Agent.start gains an upload URL. Since agents now upload their availability and metrics, tests that inserted availability by hand should rely on the upload instead. Tests that seeded the host Response metric should use the GUID agents generate for it.